The browse screen's injection still reaches into a per-fragment browse module for the download queue presenter and the browse signals. It digs its event logger out of a nested subcomponent through a chain of casts. Other screens, such as the subscriptions manager and search, are moving to take the download queue presenter from the activity-level component. Browse should share that same activity-scoped presenter and signals, so hiding or refreshing downloads acts on one instance. It should also log impressions through the signed-in user's interaction logger instead of a separately looked-up event logger.

Today the injection in BrowseFragmentBase fills dwlProvider with a lazy wrapper around fragmentComponent.browseModule.downloadQueuePresenterProvider. It fills browseState from browseModule.browseSignalsProvider. It builds eventLogger by taking browseModule.subcomponentProvider, casting through ComponentSupplier, GeneratedComponentManager and EventLoggerComponent, and calling getPrimaryProvider. That cast chain is fragile, and the browse-owned presenter is probably a different object from the one the subscriptions and search screens are being pointed at, which now read it from activityComponent.

I want the presenter and the signals to come from fragmentComponent.activityComponent, keeping DoubleCheck.lazy around the presenter provider so construction stays deferred until hideDownloads or the refresh path first needs it. For logging, fragmentComponent.userComponent is already the source of the account id, the profile source and the suggestion store. Taking the logger from userComponent.getInteractionLogger() ties it to the same user scope and removes the subcomponent lookup entirely. The Preconditions null check on the result stays.

This couples to BrowseFragment: its eventLogger field becomes an InteractionLogger. The impression calls need to pass the visual element in the form that logger accepts, and the presenter calls switch to clearObservers and reportQueueState. activityComponent must expose downloadQueuePresenterProvider and browseSignalsProvider, which I still need to confirm in the component implementation. A test should inject a BrowseFragment and assert that dwlProvider resolves to the same presenter instance the activity component hands to the other fragments. It should also check that browseState is the activity's BrowseSignals, and that eventLogger is the user component's interaction logger and is non-null.